The test helpers each carry their own copy of a "find the first view of a given class under a root" walk: Ui.find in the mine tests, a private findList in BaseClassesTest, and Home.webView. Tests in different packages should share one lookup so the copies don't drift apart.

Right now GoodsCollectTest finds its SmartRefreshLayout through Ui.find, which walks the view tree depth-first and returns the first view that is an instance of the requested class. BaseClassesTest has its own findList, which does the same walk but only for RecyclerView. Home.webView probably does the same thing for WebView. Ui is package-private to the mine tests, so tests in other packages can't reach it, and that is how the copies came about.

I'm moving the generic walk into a public Screens.find in com.data.yjh and switching every caller to it: this file, RealNameTest, ProfileTest, AddressTest, BaseClassesTest, the Home callers in OilWebTest and GoodsTest, and Ui.recycler itself. Ui.find and findList go away. Making Ui public instead would expose the mine-specific helpers too much. The behaviour has to stay the same: a root that matches the class is returned, the search is depth-first in child order, and null is returned when nothing matches. The existing tests pin that down, so this file only changes which helper it calls.